Several request paths in the HTTP manager misbehave. A PUT or other request whose connect, read and write timeouts are all passed as zero or negative is never sent, and its callback never fires. Custom timeouts given in seconds are applied as milliseconds, so calls time out almost at once. Responses are left open, both after synchronous handling and between retries. Non-timeout network errors are swallowed by the retry interceptor. Requests should always go out with sensible timeouts, release their connections, and report real failures.

In the PUT method that takes timeouts, and again in setTimeOutConfig, there is an early return when connectTimeout, readTimeout and writeTimeout are all <= 0. The checks right after it already swap each non-positive value for DEFAULT_SECONDS, and the doc comment on setTimeOutConfig says -1 values become defaults. So the early return only does harm: the request is built and then dropped, and the okHttpCallback is never called. I will delete that guard in both places and let the per-field defaults apply. The PUT path then builds the cloned client with TimeUnit.MILLISECONDS, which does not match a constant named DEFAULT_SECONDS or the documented behaviour. I will switch it to TimeUnit.SECONDS. Other callers that pass their own values should probably be checked, to confirm they mean seconds.

The synchronous handler reads `res` and logs on failure but never closes it, so the connection is not returned to the pool. I will close it after both branches. In the retry interceptor, the loop overwrites `response` with a new chain.proceed while the old unsuccessful one is still open, and OkHttp complains about that. I will close the old response before each retry. In the catch block, only SocketTimeoutException triggers another attempt. Any other IOException is printed and swallowed, so the interceptor may return a null or stale response. I will rethrow those so the caller's onFailure path runs.

Tests should check four things. With all timeouts -1, the callback still fires. With a timeout of 5, the client is configured with 5 seconds. A server that keeps returning errors gets exactly maxRetry extra attempts, with no leaked-response warnings. A non-timeout IOException, such as a refused connection, reaches the failure callback.